Referral notices (notice type 10) show up in the clinic notice list as blank cards, because the adapter binds no data for that type. They should appear with the same default card layout as notice types 3 through 8, so users can actually read referral notices.

Right now `convert` in `ClinicAdapter` switches on `getNoticeType()`. Type 0 goes to `initConversation`, and types 3 to 8 fall through to `initDefaultView`. Type 9 has its own branch. Type 10 matches no case, so the view holder is left unbound. The comment above the switch even says type 10 binds nothing. Referral notices have no special fields that need a separate binder, so I add `case 10` to the existing fall-through group before `initDefaultView`. That is simpler than a dedicated method that would only copy the default one. I also update the comment so it names type 10 as a referral and no longer says it is unbound.

The adapter is multi-item, so the layout chosen for type 10 probably also has to map to the default card's layout. That mapping lives elsewhere and still needs a look, because binding default views into the wrong layout would fail. A test should check that a type-10 notice gets a populated default card and that types 3 to 8 and 9 behave as before.